The main menu's exit-dialog toggle, like the back handling in several other layers, checks the back key through the bare number 524288. Readers cannot tell which key that is, and it is easy to mistype. Each layer should refer to the back key by a clear, shared name, with no change in behaviour.

In STGMainMenuLayer.update, the exit dialog toggles when touch is enabled and UPKeyManager.isKeyReleased(524288) is true. The same literal appears in the about, achievement, store, choose-level, unlock-level, in-game menu and game UI layers. The only sign that it means "back" is the nearby comments. The need is readability and one place of truth for the code. I will use UPKey.DK_BACK from the key package and import UPKey into each file. I will not add a private constant per class, because that would copy the number eight times. Before relying on it, I need to confirm that DK_BACK really equals 524288. If it does not, every back handler quietly changes behaviour.

The other code in STGGameUiLayer's pause check, 4194304, is a separate key and I will leave it as is. It probably deserves its own name later. Nothing else in the toggle logic changes: the isTouchEnable guard, the isExit toggle and the key clearing all stay. A test should check that releasing the back key still opens and closes the exit dialog in the main menu and still closes or backs out of each other layer as before.